On the class/section screen, two things go wrong. When a new remembered class/section model replaces the old one, the student list still reads the exam choice from the old model and shows a stale exam. Also, the class and section list the dropdowns offer is null until something loads it, so early readers get nothing. Both should always reflect the current data, using the classes and sections saved at login.

Today `rememberedSection` is a public field, and `examState` is set to the same object only once, when the view model is built. Any code that later assigns a fresh `ClassSectionRememberModel` to `rememberedSection` leaves `examState` pointing at the old instance. The student list reads the exam choice through `examState`, so it sees the stale one. I am making the field private and routing changes through `setRememberedSection`, which updates both names together, with `getRememberedSection` for reads. I keep `examState` public because the student list reads it by that name. The cost is that a direct assignment to `examState` can still split the two again. Every writer of `rememberedSection` elsewhere needs to move to the setter, and that still needs a look.

`classSectionListModel` is also a public field that stays null until someone sets it. I am turning it into a lazy getter that loads from `dbDao.getClassSectionList()`, the list saved at login, on first read and caches it. Callers need to switch to `getClassSectionListModel()`. If the DAO itself returns null, the getter returns null and queries again on the next call, which is worth keeping in mind. Tests should check that after `setRememberedSection`, `examState` is the new model, and that the getter loads the list once.